When the app starts, it never asks the server who the user is. It fetches the channel's ad switch and nothing else. The locally stored user id and vip status are therefore never refreshed at launch, so a vip user can still be treated as non-vip, and other screens have no uid to work with.

On every launch after the service agreement has been accepted, including the launch where the user first accepts it, the app should look up the user by this device's identifier and store the returned uid and vip type.

Today the splash activity branches on the "isFirst" flag in the "sp" preferences. On a first run it shows the agreement dialog, and on agreeing it goes straight to the guide screen. On a later run it requests the ad switch for the current Umeng channel through OkHttpUtil.doGet. The static handler gets the result as message 1, saves the ad flag, and calls showAdOrMain. Nothing in this path touches user identity, so the vip type and user id in SharedPreferencesUtil stay at whatever they were, or are never set at all.

I want the user-info request to fire in two places: in the non-first branch next to the ad request, and in splashyes right after the user accepts the agreement. Firing it before consent would mean sending the device identifier before agreement. Both call sites use the same request, the user-info URL plus the device identifier from UuidUtil, so I'll put it in one small helper and parse it into a user-info bean on a new message code, 2. I thought about waiting for both requests before going to the main screen, but that would delay startup and tie ad timing to a second network call. It is better to fire the request and not wait for it. The vip value then arrives when it arrives.

Not waiting has consequences. In the splashyes path the activity calls finish right away, and in the other path showAdOrMain may already have moved on. So the handler for code 2 must not depend on the activity. It only writes the vip type and uid when the bean is non-null and the return code is 200. A failed or empty response leaves the stored values alone rather than clearing them. A side effect is that the ad decision on a given launch still uses the previous vip value. That is acceptable for now, but worth noting.

The handler probably holds the activity through a WeakReference, so I should make sure case 2 doesn't dereference splashActivity. I also need USER_INFO in HttpUrls, the user-info bean, and the savaVip/savaUserid setters to exist with the expected signatures. A test should cover these cases: a 200 response stores both fields; a non-200 or null response leaves them unchanged; the request is not sent before the agreement is accepted; and the handler behaves correctly after the activity has finished.